The private, game and hall chat screens each repeat the same four statements that make the input row visible: the text field, send button, emoji toggle and more toggle. The layout starts these hidden. Any new chat kind must copy that block again and can easily miss one. I want this done in one shared place.

Today PrivateChatFragment, GameChatFragment and HallChatFragment each bind inputEditText, sendButton, emojiToggleBox and moreToggleBox. Each then sets all four to View.VISIBLE, with the same comment about the row starting hidden. The shared layout hides them because it serves every chat kind, and each kind binds its own views. The visibility rule belongs with the shared fields, and all four are fields of BaseChatFragment. So I'm adding a protected showInputRow() there and having each subclass call it where the inline block was.

I'm not moving the call into the base class's own setup. The views are looked up in each subclass with different roots and IDs (panelRoot, actionBarView, rootView). The call has to come after those lookups, or the fields are probably still null. Order matters for the same reason: each call stays after moreToggleBox is assigned. A check should confirm that all three chat screens still show all four controls once they open.